Call sites across the codebase use single-letter names on ByteString and ImmutableList, such as d(), l(...), d, j(...), w(...) and h(...). Readers cannot tell what these do without digging into the classes. The watch-next presenter and its sibling converters and caches should read as plain protobuf and Guava-style code, with no change in behaviour.

Right now the presenter reads the watch response payload's length through byteString.d(), copies it with byteString.l(bytes, 0, 0, size), falls back to ByteString.d for an empty edit payload, and builds its list with ImmutableList.h(lst). Each one does what the descriptive names size(), copyTo(target, sourceOffset, targetOffset, count), EMPTY and copyOf() suggest. I'm moving the call sites to those names so the copy paths read correctly. The logic stays the same: the size == 0 branch still reuses bdie.a, and the length == 0 branch still uses the shared empty byte string.

The renames are not local to this file. SettingItemConverter3, MediaCache2, CardConverter2, SnackbarDisplayer, TransferResultReporter, ClickTrackingSubscriber and several message classes use the same members. I'll update them all together, including j(charset) to toString(charset) and w(...) to copyFromUtf8. ByteString.t and bdie.a keep their current names for now, since I'm unsure what t checks. A test should confirm that empty and non-empty payloads produce the same bytes as before, and that an empty payload still yields the shared empty instance.